Several view models and their action callbacks get their coroutine scope through an unclear helper, androidx.lifecycle.J_2.i(...). That name says nothing about what it returns, and in places it sits next to an unrelated local J_2 class. Every launch should instead name the view model's scope through ViewModelKt.getViewModelScope, so readers can see which scope the work runs in. Behaviour should stay the same.

In ActionCallback, both branches launch their task through W2.w_2.r with J_2.i(viewModel) as the scope. One branch runs MaintenanceTypeTask on the maintenance view model, and the default branch runs VehicleTask on the VehicleListViewModel. Each branch then clears the state with setValue(null) and returns Unit.INSTANCE. The comment says the work runs on the view model's scope, so J_2.i is almost certainly the viewModelScope accessor under a meaningless name. ViewModelKt is already imported elsewhere, for example in MaintenanceTypeFormViewModel. So I'll import androidx.lifecycle.ViewModelKt in place of J_2 and call getViewModelScope. I'm not adding a wrapper of my own, because that would just be another indirection.

The same substitution applies in DeferredAction, in StatsViewModel (where the scope feeds the shared uiState flow), and in the load inside MaintenanceTypeFormViewModel. Other callers of J_2.i still need a search. In the form view model I should keep the fully qualified androidx.lifecycle.J_2 apart from its own local J_2 state class. I'll also tidy that file's import order.

Timing and ordering must not change: the launch is still asynchronous, so the state is cleared before the task finishes. A test should confirm that each callback still launches its task on viewModelScope and resets the state to null.